The public documents screen stops reacting to its broadcasts after the user leaves it and comes back, because it listens for them only the first time its view is created. It should pick up those broadcasts again every time the screen is shown, so the list stays current.

In onCreateView of DocumentPublicFragment the inflated view is cached in the view field, and everything sits inside the view == null guard: inflating, initView, assigning activity from getActivity(), and registerReceiver. When the fragment's view is created again, for example after coming back from the back stack, the cached view is returned but the receiver is not registered again. If the receiver is unregistered when the view or fragment is torn down, which is probably the case and still needs a look, the fragment goes deaf after the first round trip. The activity field also stays stale even if the fragment is reattached.

I keep inflation and initView cached, since rebuilding the layout and listeners is unnecessary, and move the activity assignment and registerReceiver after the guard so they run on every call. The activity still has to be set first, because registerReceiver registers through it. The risk is registering twice without unregistering in between, so I need to confirm there is a matching unregister in the teardown path. A test should go through view creation, destruction and recreation and check that a broadcast sent after recreation is still handled, and handled only once.